The refund detail screens have no test that their back control works. A buyer's refund detail (reached from push 16) and a seller's (push 17) each show a back arrow at the top, but nothing checks that tapping it closes the screen. A broken layout or a lost click listener would leave users stuck on the refund page without any test failing. I want tests for both the buyer and the seller screen. Each should prove that the back control closes the screen, and that the page shows a single arrow inside its back container rather than two separate controls.

The refund tests already open both detail screens. `open` and `push` launch the buyer and seller activities, and `LocalBackend.put("refundApply/queryApplyRefund", refund(...))` feeds them a refund, so neither screen loads empty. What the tests lack is any check of going back. The two screens do not seem to wire the same view. On the buyer side the click probably sits on the container `rl_back`, which holds the arrow. On the seller side it probably sits on the arrow `iv_back` itself. Clicking one fixed id on both screens could tap a view with no listener, and the test would fail for the wrong reason. That is worth confirming in the two activities before I settle the ids.

So I'll write one small shared helper that takes the activity and the id that screen actually wires. It first asserts with `assertSame` that `iv_back`'s parent is `rl_back`. That pins the layout shape the comment describes, one arrow inside one container, and would catch a layout that later splits them into two back controls. The helper then clicks the wired id and asserts `isFinishing()`. Writing two near-identical tests would repeat that structural check, and a single hard-coded id would hide the difference between the screens, so the helper with the id as a parameter is the better fit.

The buyer test uses `refund(67, 58, 1, 1)` with `push(16, 58, 1)`, and the seller test uses `refund(68, 59, 1, 1)` with `push(17, 59, 1)`. The ids are distinct so they don't collide with the other refund cases in the file. The file needs an `assertSame` import. The tests should pin only two things: that the back container directly holds the arrow, and that tapping the wired control finishes the activity.